Several presenters built on BaseRecyclePresenter, including MyMoneyCardPresenter, override unsubscribe() only to call super, and their imports are out of order with a stray blank line. The noise makes them harder to read. They should be tidied with no change in behaviour: in-flight requests must still be cancelled when the view goes away.

In MyMoneyCardPresenter, unsubscribe() does nothing but call super.unsubscribe(), so deleting it leaves the inherited BaseRecyclePresenter method in charge with the same effect. MyNotestPresenter and MySpacialTestPresenter have the same pass-through override, so I clean them up together. The Javadoc above subscribe() talks about unsubscribe cancelling in-flight requests. Once the override is gone, that reads as if it describes a method in this class, so I reword it to say the inherited unsubscribe does the cancelling. The WeldemexApp import sits before the base-package import with a blank line between them. I move it after BaseRecyclePresenter so the com.weldemex imports form one ordered block. The empty subscribe() stays as it is.

While I'm in this area, I'm also joining a call in QuestionFragment that is split awkwardly across two lines. Nothing here changes behaviour. A test should show that when the view detaches, the presenter still cancels its pending requests through the base class.